UploadPostActivity has its own public method for finding the shared Movies folder, which widens the activity's public surface and repeats a lookup that should live in one place. Pre-Q image-to-video output should still be written to the shared Movies folder, with the same file naming.

Right now, on the non-Q branch of the image-to-video export, the activity calls its own getAndroidMoviesFolder(). That method just returns Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES). The output path is then that folder's absolute path, a "yyyyMM_dd-HHmmss" timestamp and "image_video.mp4". The method is public only because Kotlin members are public by default, and nothing about it belongs to this activity. I plan to delete it and read the folder through an androidMoviesFolder property instead. I still need to confirm that this name resolves to a shared definition elsewhere in the project and returns the same public Movies directory. If it doesn't, the build fails or the output lands somewhere else.

Because the method was public, I also need to search for callers outside this activity before removing it, and move them to the shared property too. This fits the tightening going on nearby, such as making userInfoProfileIntent private in ProfileActivity. A test should cover the pre-Q branch and check that the path starts with the public Movies directory's absolute path and ends with the timestamp followed by "image_video.mp4". The Q branch, which writes under AppUtils.getAlbumStorageDirForQMp3Audio, is not touched by this work.